The gallery activities compare against bare numbers like 9 for the API level and -1 for "no adapter position." Readers have to guess what these numbers mean. They should be replaced by the named platform constants so the intent is obvious and the code stays consistent across all gallery screens, without changing behaviour.

In this gallery activity, the wallpaper path chooses between the chooser route and the direct WallpaperManager stream by testing Build.VERSION.SDK_INT >= 9 or WallpaperHelper.isChooserForced(). onContextItemSelected treats an item id of -1 as "holder had no position." Both numbers are the values of existing named constants, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. Using those names states the meaning directly, and the comment above the check can say NO_POSITION instead of -1. The values are identical, so the branch behaviour does not change. I'm not adding local constants, because the platform ones already exist and the sibling gallery classes are getting the same treatment.

The sibling classes also use SDK_INT >= 8, which maps to FROYO. One of them builds the ATTACH_DATA action from a string, which maps to Intent.ACTION_ATTACH_DATA. I'll keep the replacements consistent with those. A test only needs to confirm that the flow is unchanged: an unbound holder (NO_POSITION) still skips the action switch, and the API-level branch still picks the same route.